The app_ratings remote-config read in MainActivity still uses an older config-string helper, while related call sites are moving to a consolidated set of helpers. The rating setup should read the config through the common accessor so every config lookup behaves the same way.

Under LogUtils.ratingLock, MainActivity reads "app_ratings" as a string. If it is not empty, it reads the key again, wraps it in a JSONObject and passes it to LogUtils.parseAppRating. It then copies version and the good and bad intervals into LogUtils, skipping any field that is absent. The only problem is the accessor: AppUtils.getConfigString is the older lookup, and I want this code on AppUtils.getConfigValue, the same way other files are moving from isSynServerUrl to AppUtils2.isAppServerUrl. I am swapping both reads and leaving everything else as it is, so the change stays mechanical. That keeps the lock, the emptiness check and the per-field application, including the fields already applied when parsing fails.

getConfigValue has to return a non-null String, because isNotEmpty is called on it directly. It also has to give an empty string for a missing key, as the old call probably did. I still need to confirm both. A test should pin down three cases: valid JSON updates ratingVersion, goodInterval and badInterval; an empty value leaves them unchanged; and fields missing from the JSON keep their previous values.